The settings container screen no longer builds against the shared offer layout binding. Its save button, `buttonOffer`, is probably no longer typed as a button there, so calls such as setting the click listener, text, enabled state and background colour fail to resolve. The screen should build again and behave exactly as before. Tapping save, the programmatic `next()` path, the enabled and disabled colours, and actions passed through `applyToSaveButton` must all keep working. Other screens that share the same binding need the same treatment.

Today `SettingsContainerFragment` uses `binding.buttonOffer` directly as a button in several places. It sets the click listener that calls `nextCallback()` and sets the save-changes text. It toggles `isEnabled` together with the `main_blue` or `light_grey` background, runs the caller's `TextView` action in `applyToSaveButton`, and calls `performClick()` in `next()`. These calls only compile while the binding field keeps a type that is at least a `TextView`. The other fragments sharing this binding, such as the streaming screen, are getting matching casts on `buttonOffer`, `imageOffer`, `textSumWas` and `textSumNow`. So the field types are probably being widened on the binding side and each caller has to state the concrete view type again.

I'll cast `binding.buttonOffer` to `MaterialButton` at every use and import that class. A single typed property in the fragment would cut the repetition. But the neighbouring screens use inline casts, and staying consistent with them keeps this small. `MaterialButton` is a `TextView`, so the `TextView.() -> Unit` receiver in `applyToSaveButton` still fits. `performClick()` still goes through the same listener, so `next()` still ends in `nextCallback()`.

The main risk is a runtime `ClassCastException` if the inflated view is not actually a `MaterialButton`. I still need to check the layout behind this binding, and any other layout variants, to confirm the element type. A test should open the fragment and check three things. Calling `next()` should invoke `nextCallback`. Toggling the enabled state should change both `isEnabled` and the background colour. `setTitleAndButtonText` should set the title and the save-changes text. None of these should throw.